The mock exam record bean exposes its values through single-letter getters, so callers read things like getG() == 100 or getE() != 3 and have to guess what each letter means. The button logic, mode mapping, report and exam navigation, score display and record matching all depend on these values, and the letters make that code hard to review and easy to get wrong, for example by passing arguments in the wrong order. I want the record's values exposed under descriptive names and every caller in the mock exam screens to use them, with no change in behaviour.

Today the order activity decides almost everything from the first ClassMockExamRecordBean in the exam's list. getG() drives the state: 2 or 4 means an exam in progress, so the button reads 继续考试. 100 means the paper is handed in, so the state shows 查看报告. Any other value gives 立即考试. getE() must be 3, or the click handler shows 试卷已禁用 and stops. The navigation calls pass getB(), getC() and getH() alongside getG(). The mode mapping returns 1 only while server time is strictly between getExamStartTime() and getReportTime() and the first record's getG() is not 100. None of this is wrong, but the names hide what the values are.

From how they are used, G is the write status, E is the paper status, B is the paper title, C is the mock id (the repository matches it against the exam's getId()), H is the user paper id, and F is the score (the helper rounds it for display). Why the bean uses letters is unclear. The fix is to give the accessors these meaningful names: getWriteStatus, getPaperStatus, getPaperTitle, getMockId, getUserPaperId and getScore. Then every call site moves to them in one pass. I prefer a straight rename to adding named wrappers next to the letter getters, because keeping both lets new code keep using the letters.

The risk is in argument order, not in the comparisons. goReport takes the title, write status, user paper id and mock id in that order. goExam takes the title as a string, then mock id, write status and user paper id. The two orders differ, so each letter has to map to its new name at the same position. The same applies to the MockExamHelper goReport call and its score and status checks, the MockOnGoingAdapter branches for 2, 4, 0 and 100, and the repository's convert, which keys the map by mock id. Its comment about boxed key types still holds after the rename, since only the name changes, not the type. Every comparison value (2, 4, 100, 3) and every branch order stays as is.

I also need to check how the bean is filled. If it is deserialized from JSON by field or property name, renaming fields or getters could silently leave everything at default values. A write status of 0 would then show 立即考试 everywhere. So the bean probably needs to keep its wire names through annotations, or keep the fields and rename only the accessors. That still needs a look. Other screens that read these getters beyond the ones I am touching must change too, or the build breaks, which is at least loud.

The comments should follow the new names so they no longer say getG() or getE(), including the Javadoc on the mode mapping. Some comments in MockExamHelper still say "G decides the action" and "E is not 3". I will reword those as well so nobody has to translate letters again.

A test should pin behaviour before and after. It should check the mode mapping at the boundaries of the strict time window with write statuses 100 and non-100, and a null bean giving 0. It should check the button text for 2, 4 and another value. It should check that a paper status other than 3 blocks navigation. Finally, it should check that goReport and goExam receive title, status, user paper id and mock id in the right positions. A deserialization test should confirm that sample server JSON still fills every renamed value.